Several activities, this video activity among them, read the MREC ad settings by typing the preference keys "ON_OTHER" and "MAX_MREC" as string literals. A typo or a renamed key would fail silently and the ad would not show. The key names should live in one shared place.

In loadMrec, this activity reads ADSharedPref.getInteger(activity, "ON_OTHER", 0) to decide whether to show the MREC. It reads ADSharedPref.getString(activity, "MAX_MREC", "") for the ad unit id passed to MaxAdView. The same two literals are repeated in the Instagram, Chingari, Mitron, Moj, MXTakaTak, Roposo and Josh activities. Nothing ties them to whatever code writes those preferences, so a misspelling would just return the defaults. The MREC frame would then stay hidden, or the view would get an empty id.

I'll refer to ADSharedPref.ON_OTHER and ADSharedPref.MAX_MREC in every caller. Keeping the keys next to the accessors beats a separate constants class, since that is where each caller already looks. The constants must hold exactly the current strings, so existing stored values still resolve. The writers of these keys probably need the same switch, and that still needs a look. A simple test should check that the constant values equal "ON_OTHER" and "MAX_MREC". The behavior when show is 2 does not change.